Step 2 of the Fenvavex router install ("connect to Wi-Fi") tells the user to join the router's network but never says which one. The screen should show the router's Wi-Fi network and credentials as the server provides them, so the user can actually connect.

The step fragment binds its layout, calls notifyPropertyChanged(161) and requestRebind(), and stops there. The view model already holds the router the server returned, and its `data` field carries the network name and key (the install test expects "WIFI-4 / clave-4004"). None of it reaches the screen, so the description text stays generic. The smallest fix is to fill tvFenvavexConnectWifiDescription2 after the rebind, using a formatted string resource, fenvavex_step2_network, with `router.data` as its argument. Going through the binding's generated property is probably tidier, but I am not sure property 161 covers this field, and a direct findViewById avoids that question.

`router` can be null before the server answers, so I only set the text when it is present. Otherwise the layout's default text stays. The install test should check that the window shows both the step 2 title and the formatted network string. It should also check that the confirmation screen shows its title and has no overlapping views.